This background task no longer lines up with the rest of the app. It still refers to the old database helper, executor holder and intent-extras locations, which have moved to `CaramelDatabaseHelper`, `common.ExecutorHolder` and the app's util package. It also encodes the delivery address for GETDELIVERYCOST with a separate serializer, while the settings screens send the address as plain Gson JSON. It should build against the current classes and send the address in the same JSON form as the other requests, so the server gets one consistent address format.

Right now the task imports `IntentExtras` from `compat`, `DatabaseHelper` from the core package, `ExecutorHolder` from `repository`, and `AddressSerializer` from `serialization`. Elsewhere the helper is `CaramelDatabaseHelper`, the holder is `common.ExecutorHolder` (`CartRunnable` and the new remove-from-cart runnable call `refreshCart` on it), and `IntentExtras` lives under `com.galvalio.banking.caramel.util`. So I point the imports there and switch the add-to-cart branch to `CaramelDatabaseHelper.addToCart`. That branch keeps its shape: if adding throws, `refreshCart` is skipped and the error is logged under "CartRepository".

For the GETDELIVERYCOST params, I replace `new AddressSerializer().serialize(deliveryAddress)` with `new Gson().toJson(deliveryAddress)`. `SettingsCallback` and `SettingsFragmentObserver` now build SETDEFADDRESS with the same Gson call, so every request carrying a delivery address uses one encoding. I prefer this to keeping a wrapper class for one call site. I still need to check whether the old serializer's output matched Gson's field names. If it didn't, the server side may expect the old keys.

Nothing else in that block changes. The random `request_id` stays, as does `oneWayDistance`, and the request is still dropped while the address is being edited. A test should check three things. First, the deliveryAddress param equals Gson's JSON for a sample `DeliveryAddress`. Second, a successful add calls `refreshCart`. Third, a throwing `addToCart` logs the error and skips the refresh.